Visibility calls in InfoItem and many other views pass raw integers like 8 and 0 instead of named constants. A reader has to know or look up what each number means. The visibility calls should say what they do, with no change in behaviour.

Right now InfoItem hides textView3 when the note is null or empty by calling setVisibility(8), and shows it otherwise by calling setVisibility(0) before setting the text. Those literals mean GONE and VISIBLE. Other spots spell that out in comments like "0 is View.VISIBLE" or "8 is View.GONE", and the meaning lives only in those comments. Swapping in View.GONE and View.VISIBLE is an exact value match, so behaviour stays the same. It also lets the explanatory comments go in the other files. InfoItem only imports LayoutInflater and ViewGroup from android.view, with TextView coming from android.widget, so I need to add the View import. Using the constants is better than adding more comments, because the compiler checks the names.

The same sweep covers conditional assignments such as i = 0 and i = 8 in if/else branches, which become the named constants, and calls through ViewUtils.setVisibility. I'll check each replaced literal really is a visibility argument. That matters most for assignments to a local int, like visibility in AttendanceAutoCheckinOpenBannerView, where the surrounding code shows it feeds setVisibility. I'm keeping the null checks on textView3 and the TextUtils.isEmpty condition as they are. No new test is needed. An existing test might check that an empty note leaves the view GONE and a non-empty one leaves it VISIBLE with the text set.